Opening a single feedback thread's detail screen has no standard entry point. Callers need a simple way to open the detail screen for a given feedback id, so the fragment receives that id consistently under the argument key it reads back ("feed_id").

The detail fragment reads its feedback id from arguments under "feed_id", but the companion object only holds helper logic about header replies. Every caller has to build the fragment and its Bundle by hand, which risks a mistyped key or a missing argument. A static factory on the companion, marked @JvmStatic so Java callers can use it too, puts the key and the instance in one place. I'd use bundleOf, which needs an androidx.core.os import, rather than a hand-built Bundle because it is shorter and clearly typed for the Int id.

The id should stay an Int, so the factory has to match how the fragment reads it back. I still need to check that the reading code uses getInt with "feed_id" and not a String or Long getter. Callers that build the fragment elsewhere should probably move to the new factory. A test should create the fragment through the factory and assert that arguments holds the given id as an Int under "feed_id".